Two board bugs need fixing. First, the animated columns keep advancing past their stopping point. Their position is compared against endPos plus horizonY × 6 on a shifted scale, so the limit almost never applies. Second, the row match scan misbehaves at the right edge. It can extend a match into slot j+4 or j+5 even when that slot lies at or beyond the row's hitboxW, which reads outside the row and can clear pieces that are not there. Rows narrower than four slots are never scanned at all. Both bugs corrupt play, so matches and column movement must stay inside each row's real bounds.

In the column update, the guard compares columns[i][j] >> 16 against endPos[i] + horizonY * 6. The increment tmp is added to columns[i][j] directly, and endPos and horizonY look like plain units, so the shift puts the left side on a much smaller scale. The guard is then nearly always true, and the column keeps moving past its end. I will compare the raw value so the check is on the same scale as the increment. The bannerState case that zeroes tmp stays as it is.

The match scan walks windows from j while j < hitboxW[i] - 3. Inside, it extends a match with cells[i][j + 4] when hitboxW[i] >= 5, and with cells[i][j + 5] when hitboxW[i] >= 6. Those conditions test the row width, not the index being read. On the last window, where j equals hitboxW[i] - 4, slot j + 4 equals hitboxW[i], one past the row. hitsC can then point outside the row, and clearPending acts on it. The fix is to test the actual index at each of the four places: j + 4 < hitboxW[i] and j + 5 < hitboxW[i]. A second width check would still miss these later windows. For j = 0 the new tests match the old ones, so nothing else changes.

When hitboxW[i] is below 4, the loop body never runs, so a short row is never checked. I will force a single pass at j = 0 with || j == 0. That pass still reads up to j + 3. I need to confirm the cells arrays are wide enough that reading slot 3 of a short row is in range and holds empty data, not a stale piece. I also need to look at how the width-related setup in that pass, hitsB and hitsC, behaves.

Tests should cover four cases. A match ending exactly at the last slot must not set hitsC to hitboxW[i]. A five-wide match in a wider row must still extend to j + 4. A row of width 3 must be scanned once. A column must stop at endPos[i] + horizonY * 6.